Setting a gallery photo as wallpaper misbehaves when copying the image fails. The copy error is only logged, and the flow carries on with a file that may not exist, trying to add it to the media store and hand it to the system wallpaper picker. Each attempt also leaves the media-store cursor and the asset stream open. An empty entry in the photo file list is checked by reference, so it may not be caught reliably. If the copy fails, the user should get the usual "failed to set wallpaper" message, and no resources should be left open.

Today, when the copy step inside the image-URI preparation throws an IOException, the catch block only prints the stack trace. itemUri still holds the destination URI, so prepareImageUri probably returns it as if the copy worked. The wallpaper path then builds a file path from it, queries the media store and may insert a row for a file that was never written. The cursor from that query is never closed. In both places that call WallpaperManager.setStream, the InputStream from the asset manager is opened and never closed.

The clearest fix is to make failure visible where it happens. I set itemUri to null in the catch so that null means "no usable copy". The caller checks imageUri right after preparing it, shows R.string.failed_to_set_wallpaper, and returns before touching the ContentResolver. I prefer this to having the caller check whether the file exists, because the null result covers both a missing destination and a failed copy in one place. The sibling gallery activities get the same treatment so they all behave alike. After the lookup-or-insert block I close the cursor, guarding against null because the query can return null. I wrap each asset stream in try-with-resources. That keeps the existing IOException handling, which resets wallpaperPending, and the stream is closed on both success and failure.

getPhotoPath compares a resource string with "" using !=. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry might not be detected. I switch to !"".equals(...), which compares content. The rest of the flow still compares assetPath with "" using !=, and I should look at those comparisons separately.

Tests should cover three things. First, when the copy throws, the preparation returns null, the failure toast appears, and no media-store insert or wallpaper intent happens. Second, the cursor is closed whether the row already existed or was inserted. Third, an empty photo-file entry in the resource array is treated as having no path.